Logging out does not reliably end the session on the server. The logout request can leave without the session token, so the old token still works afterwards. The logout call should carry the token that was current when it was made, so the server ends exactly that session.

Today the OkHttp client built in getService attaches the "token" header in an interceptor. The interceptor reads LoginManager.LoginManagerHolder.instance.accessToken only when the chain runs, which for enqueued calls is on OkHttp's dispatcher thread. Logout probably enqueues the request and then clears the token locally straight away. When that happens, the interceptor finds an empty token and sends the request with no header. The server then has nothing to end, and the old token stays valid.

I want the token read when the call is enqueued or executed, on the caller's thread. Retrofit creates the raw call through its call factory at that moment. So I'll drop the interceptor, keep a plain OkHttpClient, and give Retrofit a callFactory that reads the token and hands client.newCall either the request unchanged or a copy with the header. The null-or-empty check stays, so a missing token still means no header. The base URL, main-thread callback executor and Gson converter stay as they are.

The test should log out and wait for the server log to show "POST /api/user/logout {} -> 0". It should then put the old token back and check that getUserInfo returns NOT_LOGIN. Finally it clears the token again so later tests start clean.